The rope feature's physics code is written against a physics API whose types and members have unclear, single-letter names, such as a world type `n`, a body definition `b_2`, and calls like `a(...)`. Nobody can tell what a line like `ballBody.a(2)` does without digging. We want the rope classes, starting with the anchor that follows the chain's last ball, to use the standard JBox2D API with its normal names. Behaviour should stay exactly the same, but the code should become readable and maintainable.

RopeAnchor keeps a world typed as `n` and builds its ball through `PhysicsSprite.createBody(0.00175f, 0, 0, 10, 50)`, which returns a `b_2`. It calls `a(2)` on that definition, which I read as probably setting the gravity scale, and registers it with `world.a(...)`. In `onDrawStart` it copies `ball.position.a` and `.b` into the container's position. I'm moving these to JBox2D names: the field and constructor parameter become `World`, the definition becomes `BodyDef` with `gravityScale = 2`, registration goes through `world.createBody`, and the position reads `Vec2.x` and `.y`. A bare type swap wouldn't compile, because PhysicsSprite and RopeChain share these types. PhysicsSprite's `createBody` now returns `BodyDef` and uses `WorldScale` instead of `PhysicsUtils`, and RopeChain's constructor takes a `World`, so all three have to change together. Whatever constructs RopeAnchor and RopeChain still needs a look, since it must now hand over a `World`.

The rest of `onDrawStart` stays as it is: the `ball.body != null` guard and the rotation update with factor 1.0. A test should pin down that the anchor's body has a gravity scale of 2. It should also check that the body is dynamic, since the mass 0.00175 is above zero, and that after a step the anchor's position equals the ball's x and y.